The history screen sets up its two lists, but neither is given anything to show. The history list only keeps a reference to its adapter, and the recommendation list's setup is empty. So saved entries and recommendations never render as rows. Checking rows in edit mode also does nothing, and the select-all state and its icon never follow the checks. Both lists should work fully.

Right now HistoryFragment calls setupRecyclerView from widget on historyRecyclerView. That block does nothing except assign this to historyAdapter. The one for historyRecommendRecyclerView is an empty lambda. No item types, no binders and no click or check hooks are registered, so the adapters stay inert. I'll switch the import to utils.setupRecycler, aliased as setupRecyclerView so the call sites keep their shape. Each list then hands its scope to a shared setup routine that gets the fragment and a kind: 0 for history, 2 for recommendations. That keeps the row logic out of the fragment instead of growing two large inline lambdas.

The routine has to reach fragment state. The check hook writes isAllChecked and sets checkAllIcon to the blue-checked or white-unchecked mipmap. So viewModel, isEditMode, isAllChecked and historyAdapter drop their private modifier. The history branch must still assign historyAdapter before running the routine, because edit-mode code elsewhere probably relies on it. "All selected" should be false for an empty list. A test should check that history rows bind, that toggling a row marks its ComicEntity and redraws that row, and that isAllChecked and the icon track select-all.